Several parental-control repositories (website restrictions, whitelisted apps, and others) each keep their own copy of the logic that decides whether a cached device entry is stale after a clear. Each copy hand-codes the same preference keys and the same subtle rules for marking everything stale, marking one device fresh, checking staleness and resetting the flag. The copies can drift apart, and a fix in one is easily missed in the others. I want this behaviour shared in one place and used by every repository. It must behave exactly as it does now and keep the same stored preference keys, so existing cached state stays valid.

In WhiteListAppsRepository, `clear()` does not delete anything. It stores the current local map's udids under "X-parental-controls-apps-dirty-udids" and sets "X-parental-controls-apps-dirty-cache" to true. `isDirty` returns false while that flag is off. When the flag is on, it treats a missing set as "everything dirty" and otherwise checks membership. `markFresh` copies the set, falling back to the stored map's keys if the set is missing, removes the udid and writes the set back. `writeLocalMap` saves the JSON and then turns the flag off once the set is empty. DeviceUrlFilterRepository has the same code with its own key names, and other repositories probably do too.

The problem is duplication, not a wrong result. Every repository holds two private methods and a block in `clear()` and `writeLocalMap` that differ only in two string keys. I plan to move this into a small class, `StaleUdids`, that takes the preferences and the two keys in its constructor. It will offer `markAll(keys)`, `markFresh(udid, keys)` and `contains(udid)`. Each repository creates one in its constructor with exactly the key strings it uses today, so data already on disk is read the same way. I could have put shared methods in a base repository class, but these classes implement `Repository` as an interface and differ in map types. Composition with a per-instance key pair is simpler and needs no change to the class hierarchy.

I am changing one detail on purpose. `markFresh` now receives the fallback key set from the caller, the in-memory map it is about to write, instead of reading the stored map again. In both save paths that map already contains the udid, which is then removed, so the resulting set matches what the old code produced. It also avoids an extra read and parse. The flag reset that lived in `writeLocalMap` belongs with the stale state. The helper's `markFresh` has to clear the flag when the set becomes empty, otherwise `contains` keeps the flag on forever. Because the flag was only ever checked together with the set, the effect on reads should be the same. I still need to check the helper's implementation against this.

Edge cases I need to keep. If the flag is on but the set is missing, every udid counts as stale. If the flag is off, nothing is stale, whatever the set holds. Marking fresh a udid that is not in the set must not throw. The set must always be copied before it is modified, because SharedPreferences returns a set that must not be changed in place. Each repository's keys stay separate, so clearing the apps cache does not mark website restrictions stale. Every other repository with the same pattern has to switch over too, and unused `HashSet`/`Set` imports can go.

Tests should check these points on a real or fake SharedPreferences. After `clear()`, a get for a cached udid goes to the remote source. After that fetch, a second get is served from the local copy. Once every cleared udid has been refetched, the dirty flag is false. Data written under the old keys is understood without any migration.